The calendar helper talks to the biweekly iCalendar library through single-letter members: `cal.e()`, `event.m()`, `Biweekly.a(...)`, `ParticipationStatus.e`, `f` and `g`, `Method.h()`, and so on. None of these say what they do, and they probably don't match the library's public API. That makes the code hard to read and review, and fragile against the real library. I want every biweekly call in this class expressed through the library's proper, readable names. Building an invitation reply and parsing an incoming invite must behave exactly as they do today.

This class does three jobs with biweekly:

- It builds an `EventReply` from an iCal string: it takes the first event's organizer email and writes the calendar back out as text.
- `createReplyToEvent` parses the string, finds the attendee whose email matches, sets that attendee's participation status from the `ResponseType`, and marks the calendar's method as a reply.
- `parseCalendar` reads the first event and fills a `CalendarEventData`. It collects the X-properties, the sender's and recipient's attendee entries, the description, the location, and the start and end times.

All of this works through members like `e()`, `f()`, `i()`, `k()` and `l()`, whose meaning is unclear at the call site.

The need is readability and alignment with the library's real API. I can infer most meanings from how each call is used:

- `cal.e()` is indexed and checked with `isEmpty()`, so it is the event list, `getEvents()`.
- `event.f()` yields `List<Attendee>`, so it is `getAttendees()`.
- `event.m()` feeds the organizer email, so it is `getOrganizer()`.
- `Biweekly.a(iCal).b()` turns a string into one `ICalendar`, so it is `parse(iCal).first()`. `Biweekly.a(cal).a()` produces text, so it is `write(cal).go()`.
- On `Attendee`, `g()` is compared to emails (`getEmail()`), `i()` to statuses (`getParticipationStatus()`), and `k()` is a nullable boolean (`getRsvp()`).
`ParticipationStatus.e`, `f` and `g` sit beside ACCEPTED, DECLINED and TENTATIVE in the switch statement and in the sender check. This fits the companion change in `CalendarEventData`, where `d` becomes `NEEDS_ACTION`.
- `Method.h()` is what gets set on a reply, so it is `Method.reply()`.
- On the event, `i()`, `l()`, `h()` and `g()` become `getDescription()`, `getLocation()`, `getDateStart()` and `getDateEnd()`, each read through `getValue()`.

I'm keeping this strictly a rename and not restructuring the logic or wrapping biweekly behind a new abstraction. The goal is no behavior change, and a pure substitution is easy to verify line by line. The same kind of cleanup is happening elsewhere: RxJava's `Completable.fromAction`, `PublishSubject.create` and `Flowable.combineLatest`, `NotificationCompat.Builder` setters, and `MimeUtility.decodeText`. Doing this class the same way keeps the approach consistent.

Several behaviors must survive untouched:

- A null calendar gives an `EventReply` with two empty strings.
- An empty event list or an empty attendee list gives null from `createReplyToEvent`.
- The email match stays exact and case-sensitive, and the last matching attendee wins.
- When the method check passes, the sender's entry ends the loop with `break`.
- Rsvp is copied only when non-null, while the recipient's status is copied even when it is null.
- Description and location fall back to the empty string, and start and end fall back to 0.
- Any X-property named exactly "X-NCT-SENDER" marks the event as coming from the private cloud.

Because each getter keeps its null check in the same spot, these outcomes should not move.

A few calls remain whose meaning I can't pin down confidently from usage:

- `attendee.c()` inside the match loop
- `.f()` on the organizer
- `.g()` on the calendar's method in the sender check

I won't guess at those. They still need a look against the library before I can name them correctly, and whatever they resolve to must be checked so the reply and sender logic is unchanged. I also need to confirm that the biweekly version the project builds against exposes the names I'm switching to.

For tests, I'd feed a small sample invite through each method:

- Check that `EventReply` carries the organizer's email and serialized text containing the reply method.
- Check that `createReplyToEvent` sets ACCEPTED, DECLINED or TENTATIVE on the matching attendee only, and returns null for an unsupported response type or an invite without attendees.
- Check that `parseCalendar` reports the sender's status, the recipient's rsvp and status, the X-NCT-SENDER flag, and the empty-string and zero defaults when description, location or times are missing.